The helpers that turn a person's language code into a display name are named as if they parse country codes, which misleads readers. Rename them so the name says they deal with languages. Do this here and in the other screens that copy the helper. Shown text must not change.

In UserDetailActivity, parseCountryCode builds a Locale from personeModel.getLanguage() with an empty country and returns getDisplayLanguage(). Its own javadoc already says it returns the display name of a language code, not a country. The name is simply wrong. The call site checks whether the result equals "cmn", because getDisplayLanguage returns the bare code when it has no display name. In that case it shows R.string.favorite_user_info_mandarin_chinese instead. I rename the method to parseLanguageCode and update both uses in that branch. The body stays the same, so the shown text, the "cmn" fallback and behaviour for empty codes do not change.

ProfileEditActivity has the same private helper, and CallDetailsActivity has Native and Student variants. Those get the matching rename, and the comment in CallDetailsActivity that names the Student variant is updated too. These are private methods, so nothing outside each class should reference them. A quick search for leftover parseCountryCode names is still worth doing. No new test is needed. If there is one, it only needs to confirm that the text shown for "cmn" and for an ordinary code stays the same.